The code tells ordinary user rows from AdMob ad rows by comparing `UserItem.type` with bare numbers, 0 and 1. This happens in the fragment that builds the list and in the adapter that picks the view type. The meaning is unclear and easy to get out of step. Each row kind should be named in one place and used by name everywhere.

Right now the fragment's click handler opens a profile only when `item.type == 0` and `userModel` is set. The page-building code marks the inserted ad row with `item.type = 1`. The adapter's view-type method checks `item.type == 1` to return view type 2, and otherwise returns 0. These literals carry the whole contract between the fragment and the adapter. Nothing ties them together, so changing one value, or adding another ad network later, could quietly break click handling or ad rendering.

I'll use named constants on `UserItem`, `TYPE_NORMAL` and `TYPE_ADV_ADMOB`, for every place that reads or writes the type. Naming the ad type after AdMob leaves room for other ad kinds. The constants have to keep the values 0 and 1 so behaviour stays the same. I'll leave the adapter's returned view-type numbers 0 and 2 alone, since they are a separate concern.

A test should check two things. An ad row built by the fragment makes the adapter return view type 2, and a normal row returns 0. Tapping an ad row does nothing, and tapping a normal row opens the profile.